The view binding class for media_frag_edit_music refers to its layout and view ids through dollar-style names, R$layout and R$id, imported from selnelio.medialib. These names probably do not resolve against the resource class the build generates, so the binding fails to compile. The same pattern appears in other binding classes across several modules. I want every binding to build and to resolve its layout and ids as before.

Right now MediaFragEditMusicBinding imports selnelio.medialib.R$id and R$layout. It inflates R$layout.media_frag_edit_music. It then looks up ivIcon, llVolume and rvMusic through R$id inside the missingId block. A dollar name like R$id is how a nested class is named at the bytecode level. In Java source, the generated resource class is probably referenced as the top-level R with nested id and layout classes. So these imports most likely point at types that don't exist.

The fix is to import the single R class and write R.layout and R.id everywhere. I could import the nested classes directly, but bare `id` and `layout` identifiers read badly, and the qualified form matches how the other bindings will look. The logic stays the same: inflating without attaching, addView when attachToParent is true, the reused id variable that is reported when a lookup fails, and the null checks. The same edit is needed in MediaItemStickerBinding, in the SelneLio bindings such as ItemHotSearchBinding and the FragSearch* classes, in ActivityPersonalBinding, and in any other binding that still uses R$. A build check should confirm that each module compiles. A quick test should inflate each layout and bind it, and confirm that every field is non-null.